The mirror screen's activity has small bits of noise that make it harder to read. The background save is kicked off with an explicitly allocated empty argument array. One alpha value is set twice in a row. A file's modification time is boxed before being turned into a date. The preferences open with a bare 0 rather than a named mode. Clean these up so the code reads plainly, with no change in behaviour.

Each spot here is redundant, not wrong. SaveBitmapTask's execute is called with new Void[0], but the varargs call with no arguments passes the same empty array. imgSeries5_6.setAlpha(240) appears twice back to back, and the second call does nothing. The photo list wraps photos[i].lastModified() in Long.valueOf only to unbox it again for the Date constructor, which takes a primitive long. getSharedPreferences("myshare", 0) uses a magic number where MODE_PRIVATE has the same value of 0. So I drop the array, drop the duplicate call, pass the long directly, and name the mode. Every result stays identical, including the date label format and the prefs file name.

This is one file in a wider tidy-up. PhotoEditorActivity is getting the same kind of treatment: a needless Outer.this qualifier, a repeated builder call, a Boolean temporary, a literal flag and a colour literal. I'm keeping this file to these four edits and not reworking logic. There's nothing new to test. A quick manual check that saving a bitmap, the photo list labels and the preferences all behave as before should be enough, because none of these edits can change a value.